BasicCartItem fields such as venue ID, quantity, food ID, name, cost, fast pass lane, group ID and alcohol flag do not map to the snake_case keys the ordering server uses. Cart items read from or written to the server should round-trip these fields correctly, so the new server-backed tests can rely on them.

Right now only additionalItems carries an explicit Jackson mapping ("additional_item"). The other fields get their JSON names from Jackson's default naming, which probably yields camelCase keys such as venueId and foodId, or isAlcohol/alcohol from the boolean setter. The server speaks snake_case: venue_id, food_id, fast_pass_lane, group_id, is_alcohol. The new test helper deserializes replies with FAIL_ON_UNKNOWN_PROPERTIES turned off, so mismatched keys would be dropped silently and the fields would end up null or false rather than failing loudly.

I'll annotate each field with codehaus JsonProperty, matching the existing style, rather than configuring a global naming strategy. A global strategy would affect every other model and could break keys that are already correct. Annotating simple names like "name" and "cost" too keeps the mapping explicit. quantity and cost stay Strings, so equality stays textual. A test should fetch a cart item and check that every field is filled, including is_alcohol.